The editor's tool definitions still take their option lists as `ModeOption`, so the new bottom-bar categories (background, canvas size, image, text, layers) cannot hand their `ToolOption` lists to the shared base. The tool definitions should accept and expose tool options so those categories can build on them.

Today `ToolDefinition` holds an icon, a label and a list of items typed as `List<ModeOption>`, imported from `app.toolbar`. Its constructor and the final `getItems()` accessor both use that type. The toolbar now works with `ToolOption`, and the editor's bottom-bar categories need to subclass `ToolDefinition` while passing a `List<ToolOption>` straight through. With the current signature, that would mean converting the list or keeping two option types alive. I prefer to retype the field, constructor parameter and getter, and swap the import to `app.toolbar.ToolOption`. The other route would be a generic parameter on `ToolDefinition`, but nothing here needs more than one option type, so that only adds noise.

The class shape and the field order in the constructor stay the same. Only the element type changes. Other subclasses and callers of `getItems()` or `items` that still expect `ModeOption` probably need updating, and I still need to check them. A compile-level test should confirm that a category can build a `ToolDefinition` from a `List<ToolOption>` and that `getItems()` returns that same list.